Audio272107 is not among the screens that the shared ScreenJobs tests run against, so nothing checks its playlist handling. It should be covered like the other audio screens. The playlist-status check must work for every screen's playlist manager, whatever its status getter is called.

Today the parameter list names several audio screens but not Audio272107. managerStatus() builds the class name "com.obviZo." + screen + "_PlaylistManager" and looks up a declared method called exactly "getStatus" that takes a ContextWrapper. It invokes that method statically with the Robolectric application. The managers do not all name this getter the same way, so adding the new screen would probably make the lookup fail with NoSuchMethodException before any real check runs. Hard-coding a second name per screen would get brittle. Instead I will find the getter by its shape: a declared method that returns PlaylistStatus and takes one parameter. It may not be public, so I call setAccessible before invoking it. I still pass null as the receiver, which assumes the getter is static, as the old call did.

There are a few edge cases. If a manager declares more than one method with that shape, the first one found wins. If a manager has none, the test fails with an explicit AssertionError rather than a confusing reflection error. I am also relying on the single parameter accepting the application object. The tests should pin down that managerStatus returns the manager's real status for Audio272107 and still does so for the screens already in the list.